Several Robolectric test classes each carry their own copy of the same cleanup for process-wide state the app leaves behind. Activity_Main installs a crash handler that ends the process, and FileProvider caches the first test's storage roots. Some classes restore only the handler and some also clear the cache. This cleanup should be defined once and applied the same way in every test class.

Today DiagnosticsTest saves the default uncaught exception handler in a @Before method. The same method reflects into FileProvider's private static sCache field and clears it, because FileProvider keeps the roots of the first test's external storage. An @After method then puts the handler back. SettingsJobTest, StartJobsTest, AutoUpdateWidgetTest and AimsJobsTest keep only the handler half, each in a slightly different form: a field initialiser in some, a @Before in others. LicenceJobsTest does the same with an inline TestRule lambda. DataJobsTest clears the cache inside its own setup. Any new test class has to remember both pieces, and so far the classes disagree about which pieces they need.

I'll pull both concerns into a single JUnit ExternalResource called AppState. Its before() saves the handler and clears sCache through Robolectric's ReflectionHelpers rather than hand-written Field code. Its after() restores the handler. Each class then declares it as a @Rule. A rule fits better than a shared base class, which would constrain future test hierarchies, and after() runs even when a test fails, as the old @After did. Clearing the cache is harmless for classes that never touch FileProvider. AimsJobsTest keeps its own @After, renamed, because it still has to reset Activity_Main.DEBUG and MenuItemDebugRoster. Once the rule is in place, a test should confirm that tests sharing files through FileProvider pass whatever order they run in.